The image info cache can return the wrong metadata for an image. The file name of each cached entry is built from a weak fingerprint of the image's id, so two different images can share an entry. Each image should map to its own cache entry.

Right now getImageInfo names the cached JSON file under "imageinfo" using the hex of id.toString().hashCode(), a dash, and the hex of the string's length. A Java String hashCode is only 32 bits and easy to collide, and adding the length only helps a little. When two ids of equal length hash the same, the second image reads the first one's ImageInfo from the cache unless refresh is set. That gives wrong dimensions or format without any error being raised.

I'll name the file after an MD5 of id.toString() instead, using the existing UtilHash.getMD5, so the name comes from a far wider digest. I still need to check its output format, probably hex and safe in a file name. Entries already written under the old names simply become orphans and get rebuilt on the next read, so no migration is needed. A test should check that two ids with colliding hashCodes and equal length map to different cache files, and that the same id always maps to the same name.